When the hosting activity is not a register provider, the fragment's default Hummer registration calls classes with unclear single-letter names. It should call the same named bridge register classes that the base activity uses, so both default paths are readable and stay in step.

Today MFEHummerBaseFragment checks whether getActivity() is a HummerRegisterProvider. If it is, the fragment calls initHummerRegister on it. If not, it calls e.a, f.a and g.a from com.didi.hummer.bridge, then com.didi.hummer.e.a.a. Those single-letter names do not say which bridge set each one registers. The activity's initHummerRegister has a comment saying the fragment uses the same four registrations, and it is moving to the named HummerRegister$$mfe_bridge_hummer, $$mfe_hummer and $$mfe_info_hummer init calls. HummerManager and HummerPayManager are moving to named register classes too. If the fragment keeps the old calls, the two default paths drift apart in a way nobody can see from the code.

I am changing only the three bridge calls and their imports, in the same order as before. I am leaving the fourth call, com.didi.hummer.e.a.a, and the provider branch as they are. I still need to check that each named register class covers what its old letter class covered. A test should show that a fragment in a non-provider host ends up with the same registered modules as the activity's initHummerRegister.